On a wide tablet, the column grid picks the right number of columns the first time it is laid out. But if the list is detached and attached again, it recalculates from the count it was already given rather than its own original count, and can end up with the wrong number. Every recalculation should start from the count the grid was created with.

The layout manager keeps a `spanCount` field as the base for each recalculation. It also overrides `setSpanCount` to copy every applied value into that field. The `GridLayoutManager` constructor calls `setSpanCount`, and that is the only way the field gets its first value. The trouble is that the recalculation also applies its adjusted count through `setSpanCount`. So after the first pass, the base silently becomes the adjusted count. The next attach then starts from, say, three columns instead of two, and the result can drift.

I'll drop the override and assign `this.spanCount` in the constructor after `super`, so the field holds the requested count and nothing else. The adjusted count still reaches `GridLayoutManager` through `setSpanCount`. Any outside caller of `setSpanCount` would no longer change the base; I should check whether anything relies on that. The test should put a list that starts at two columns on a wide tablet, where it gets three. It should then remove the list from its parent, add it back, and assert it still has three columns.